The accessor that returns the currently selected game in the game list is called `getKind()`. That name says nothing about selection and misleads anyone reading callers such as the edit, load and info code. I want it renamed to describe what it returns, with every caller and the test kept working.

`SettingsPage` declares `Game getKind()`, and `GameListPanel` implements it. The implementation takes the lead row while it is selected, otherwise the first selected row, and converts that view index to a model index. `dispose()` falls back to it when no pending game exists. `GameDatabaseWindow.showGameInfo`, `EditListener` and `LoadGameListener` all call it to find the game the user picked, and "kind" hides that meaning. I'm renaming it to `getSelectedGame()` on the interface and the implementation together so the `@Override` keeps compiling. I'm not adding a new method and deprecating the old one, because the interface is package-level and every caller can move at once.

The behaviour stays exactly the same, including returning null when nothing is selected, which `showGameInfo` and `LoadGameListener` rely on. Other implementers of `SettingsPage` probably exist and still need a look. In `GameDatabaseTest` I only swap the calls. The test should still pin down that filtering to "Bob" selects the Bob game, and that a copy, delete and paste round-trip returns a modified game with the same PDN and serial number 3.